Several screens talk to the device alert presenter in their own vocabulary. They set a device model or a refresh, action or retry listener, and they call show, showError, dismiss and stop-timer style operations. The presenter today only offers logTag, errorListener and updateAlert, so those screens cannot drive it. The device list also needs a way to tell whether the alert timer is held, so that it can skip its auto refresh during that time.

Right now DeviceAlertPresenter exposes errorListener, logTag and a Job named jobContext, and updateAlert re-shows the snackbar unless a bar with the first error's text is already visible. The callers expect other names. deviceModel is really the tag, and refreshListener, onAction and retryAction are all the single action callback. I could add separate fields for each, but then a screen that sets onAction and one that reads errorListener would see different values. So I make them computed properties that delegate to logTag and errorListener, which leaves a single source of truth. showError and show forward straight to updateAlert with the same arguments, so there is no second display path to drift. isShown reports snackbar?.isShown == true, which keeps a null snackbar as false. dismissSnackbar is a null-safe dismiss.

For the timer I add an isPausedTimer flag that the device list checks before refreshing. stopErrorTimer clears the flag and calls cancelChildren on jobContext rather than cancel. Cancelling the parent Job would leave it completed, and later launches under it would never run. The sibling views CheckBoxSetting and LabelValueView get alias names for their listeners, though CheckBoxSetting keeps onClick and onCheckedChange as separate fields that are called alongside the originals, and CircleProgressButton instead gets startLoading with a callback and stopLoading. A test should check that setting any alias is visible through errorListener, that isShown is false with no snackbar, and that after stopErrorTimer the presenter can still launch work.